The performance scheduler is out of step with the model and schedule entry it uses. It decides whether to pull performances from the ticketing system, and whether to import them into the planning, from the wrong model settings. It also stores each imported film's audio, format, picture and subtitle details in fields that the schedule entry does not hold for them. The scheduler should follow the ticketing settings, and that film data should land where the entry keeps it.

Right now the scheduler gates the first lookup on `getScheduleSource()` being non-null and non-empty, and gates the planning merge on `isScheduleImportEnabled()`. The gate is what decides whether `MainTMS.getPerformances` is called at all. When it builds a `ScheduleEntry2` from a `Performance`, it calls `setAudio`, `setFormat`, `setSource` and `setSubtitleFile`. The model's real settings for this are the ticketing type and the ticketing import flag, so I am switching both checks to `getTicketingType()` and `isTicketingImport()`. I keep the same null-or-empty test and the same boolean gate; only the setting being read changes.

For the entry, the film's audio, format, picture and subtitle go into tags, warnings, errors and notes, in that order, matching the order of the existing calls. The pairing reads oddly: audio as tags, picture as errors. It probably mirrors how the entry's text fields are reused for ticketing data. Before relying on it, I still need to check that whatever reads these entries back, such as the planning display and the matching against stored entries, reads the same fields. Otherwise the data would be written and then never shown. Type, label, version and code keep their current setters. A test should build a model with a ticketing type set and import turned on, feed it one performance, and assert that each film attribute ends up in its intended field. A second test should confirm that an empty ticketing type skips the lookup entirely.